The home screen activity no longer lines up with the rest of the app, so the project probably fails to build. It still uses older names for the site model field, for the view-binding fields of its included content layout (toolbar, add button, site list, empty-state text), and for the measurement dialog helper. The home screen should work exactly as before: show the site list or the "press plus to add" hint, open the add-site dialog from the floating button, save new sites with a placeholder "N/A" address, and reload after the measurement dialog is confirmed.

Today the activity sets site.description to "N/A" when it saves a site from the name dialog. It wires up the toolbar through binding.includedLayout.includeToolbar.toolbar and the add button through fabAdd. It fills recyclerSites and toggles txtNoData for the empty state. For the measurement drawer item it calls MeasurementUtils.showConfirmDialog. Those names probably no longer exist. Sibling screens are being moved onto the names the layouts and model actually use, such as viewFliper, tiMeterHeight, trackCount and the *Qty fields, so this screen needs the same treatment or compilation stops here.

The cause is a mismatch between identifiers, not a logic fault. As I read the neighbouring code, the Site model stores the placeholder in address, not description. The included content layout generates binding fields named toolbar (itself an include holding a Toolbar also named toolbar), fab, recyclerView and txtNoRecordFound. The helper that opens the measurement chooser is showMeasurementDialog. That helper still takes a ConfirmListener, and I keep its onConfirm(int) override that calls loadSites.

I could rename the layout ids and the model field back to match this activity. The other activities are already being aligned to the current names, though, so changing the XML would undo that work and break them. The smallest consistent fix is to update this file's references and leave everything else alone. I also update the comment about the "N/A" placeholder so it says address.

Behaviour should stay the same, so I keep the existing semantics deliberately. Only an empty name is rejected, and whitespace-only names are accepted. The FAB still passes 0 so the dialog opens in add mode. The list still gets a fresh SiteListAdapter on each load. The empty branch still covers both a null and an empty result. That branch sets the list to INVISIBLE rather than GONE and shows press_plus_to_add_new in the empty-state text. The same toolbar reference feeds both setSupportActionBar and the ActionBarDrawerToggle, so both calls must use the new path or the drawer icon and action bar will point at different views. The storage-permission request with request code 1 and the LinearLayoutManager setup are untouched apart from the renamed recycler reference.

Anything else that still reads description on Site, or calls showConfirmDialog, probably needs the same update. That could include the site adapter, the PDF export and the database mapping, and I still need to check each one. I also need to check that the generated binding class exposes toolbar.toolbar as a nested binding. That depends on the include carrying an id.

For verification the first bar is a clean build. Beyond that, a test should confirm several things. With no sites, the list is invisible and the empty-state text reads the press-plus string. Adding a site makes the list visible and hides the hint. A newly saved site has address "N/A" and the entered name. Confirming the measurement dialog from the drawer triggers loadSites. Tapping the FAB opens the dialog in add mode rather than edit mode.